The Hilt base class for the chooser-folder fragment is hard to read and maintain. It implements an interface called `kn.c_2` and overrides a method named `I()`. Its helpers are just as unclear: `hn.g_2`, `hn.e_2`, `gn.a_2.b`, `en.a_2.a` and `ad.a_2.h`. Nobody can tell from those names what they do or which library contract they satisfy.

The fragment should use the standard Dagger Hilt component-manager, context-wrapper, view-model-factory and precondition APIs under their real names. Behaviour must stay the same. The same cleanup applies to the sibling Hilt fragment base classes, so they all read the same way.

`Hilt_ChooserFolderFragment` follows the usual Hilt fragment pattern. It lazily builds a component manager under double-checked locking, with a volatile field and `componentLock`. It wraps the context once in `initializeComponentContext` and records a get-context flag at the same time. In `onAttach` it checks that a re-attach goes to the same activity. It clones the layout inflater around a fresh wrapper on every call. Every one of those steps goes through a type or method whose name is unclear: `hn.e_2`, `hn.g_2`, `I()`, `gn.a_2.b`, `en.a_2.a`, `ad.a_2.h`. Reading the class means guessing at each one, and the comments already say "g_2" where they mean a fragment context wrapper.

I want the class to speak Hilt's vocabulary directly. It should implement `GeneratedComponentManager` and override `generatedComponent()`. It should hold a `FragmentComponentManager` and get its wrapper from `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`. The get-context flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check should be `Preconditions.checkState`, using `FragmentComponentManager.findActivity`.

I prefer the factory method over constructing a wrapper class directly. The `contextWrapper` field can then be typed as plain `ContextWrapper`, which is all the class needs. It also keeps the class off any concrete wrapper type. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word.

The semantics to preserve are exact. The wrapper and `disableGetContext` are set only while `contextWrapper` is null, so the first context seen fixes both. The `onAttach` state check passes when no wrapper exists yet, or when the wrapper's activity is the one being attached; any other activity fails it. The `injected` guard means the component is touched at most once. Here, "injection" only casts the result of `generatedComponent()` to `ChooserFolderInjector` and the instance to `ChooserFolderFragment`, then calls `getClass()`. Nothing is injected, and that stays true.

Two places need care. The internal call sites of `I()` must be renamed to `generatedComponent()`, in both `onAttach` overloads. If anything outside the class still calls `I()` on these fragments or their component manager, it breaks, so that still needs a look. The overrides around `getContext` sit between the hunks I'm editing. They probably read `contextWrapper` and `disableGetContext`, so I'll confirm they still compile against the `ContextWrapper` type.

The same rewrite goes into the other Hilt fragment base classes: note detail, folder list, chat history, and the further ones that follow this pattern. Afterwards the obscure imports, such as `hn.g_2` and `kn.c_2`, should be referenced nowhere.

A test should attach the fragment to a host activity and pin down four things. First, `generatedComponent()` returns an object castable to `ChooserFolderInjector`, and it is the same instance on repeated calls. Second, `getContext()` and the inflater's context are Hilt wrappers whose activity is the host. Third, `getDefaultViewModelProviderFactory()` returns a non-null factory. Fourth, re-attaching the same fragment to a different activity fails with the retained-fragment message, probably as an `IllegalStateException` from `checkState`.